In the jump-ball game room, if the ticket-out (stop) request to the machine fails outright, for example because the machine is offline, the "出票中" (ticket-out in progress) waiting dialog never closes. The player is stuck. A failed ticket-out should close the dialog and leave the room usable.

Today the network onError callback in JumpBallGameViewModel only notifies OnGameOrderCallBack observers with onGameOrderFail(). Nothing goes to getGameOrderLiveData(). The panel that shows the waiting dialog probably closes it only when a CoinAndSwingBean arrives on that LiveData, so a hard failure leaves the dialog open indefinitely. The success path already posts a bean, which is likely why the normal case works.

I'll keep the existing observer notification and, for the stop order type only (GameOrderType.STOP.getIndex()), also post a CoinAndSwingBean with resultCode -10 and the order type. The panel can then treat it as a failure and dismiss the dialog. I'm limiting it to STOP because that is the case with the waiting dialog. Other order types keep their current behaviour. The LiveData observer still needs checking: it must close the dialog for a non-success code without crediting coins. postValue is used because the callback may not run on the main thread. The test should simulate an offline machine, tap the get-coin button, see the dialog appear and then disappear, and confirm the button is enabled again.